The coupon redemption screen still reaches for layouts, view ids and strings through the app's generated resource class directly, while the other activities are moving to a shared set of resource-reference holders. This screen should follow the same convention so every activity refers to resources the same way. Nothing visible should change: the same layout inflates, the same views are found, and every toast, hint, button label and dialog text, for both wallet credit codes and access codes, shows the same localized message with the same fallback key as today.

Right now the activity uses `R.layout.activity_redeem_coupon` for the content view and `R.id` for the container, the coupon container, the edit text and the apply button. Every user-facing text goes through `applicationLevel.getLocalizedString`, which takes an `R.string` id plus a string key as a fallback. That covers the no-internet toast, the two "enter code" toasts, the two success messages, the dialog's OK button, the apply label, and the two hints. Which message or hint appears depends on `isWallet`. The behaviour is fine. What is out of step is how the resources are referenced.

Sibling activities in the same package are being switched to import typed holders from `AppResources` (`StringRes`, `LayoutRes`, `IdRes`, and `DrawableRes`, `ColorRes` and others where needed) in place of the `R` nested classes. If this screen keeps `R.string` and `R.id`, the codebase ends up mixed, and probably any later step that depends on every activity going through the holders would be blocked. So this screen has to use them too.

I will do a straight name-for-name substitution. Each `R.string.x` becomes `StringRes.x`, each `R.id.x` becomes `IdRes.x`, and the layout becomes `LayoutRes.activity_redeem_coupon`, all under three new imports. I thought about wrapping the lookups in a helper or going through `getResources().getIdentifier` by name. Either would change the call shape that `getLocalizedString` expects and would diverge from what the other activities do. Keeping the second argument, the fallback key string, exactly as it is matters: if the localized bundle has no entry, that key is what gets used, so a typo there would change text silently. I will leave the `com.galridex.reader.R` import in place for now, the same as the other migrated activities do. It still needs a look whether anything else in this file uses `R`. If nothing does, the import becomes unused but harmless.

The identifiers must match exactly, including odd ones. `coupom_container` and `redeemCoupanEditText` are spelled that way in the layout, and the holder has to expose those same names. If it "corrects" them, this file will not compile. The cast of `findViewById(IdRes.container)` to `FrameLayout` for `enableEdgeToEdge` stays as is and depends on the id resolving to that same view. I need to check that `StringRes` actually declares every name this file uses: `nointernet`, `enter_credit_code_msg`, `enter_access_code_msg`, `redeem_coupon_success_msg`, `access_code_success_msg`, `ok`, `apply`, `accesscodeenter`, `enter_credit_code`. `IdRes` and `LayoutRes` need the entries for this layout. A missing entry is a compile error, not a runtime one, which is reassuring.

Nothing else in this file should change. The network check, the button disabling, `redeemCoupon`, the progress button binding and the `couponRedeemed` reset in the dialog callback all stay untouched. The broader migration covers other activities as well, and those are handled separately.

A test should pin down that the screen still renders and behaves the same. Launching with `IS_WALLET` false should show the access-code hint and the access-code empty-input toast. Launching with it true should show the credit-code hint and toast. With no network, the no-internet toast should appear. On success, the right success message and the OK button label should appear in the dialog. Ideally the test also asserts that each holder constant equals the corresponding generated id, so the mapping cannot drift.